When a teacher renames a group to a name another group already uses and saves, the edit screen does not tell them the name is taken and let them fix it. Saving should instead explain that the name is already taken, keep the screen open, and return the cursor to the name field so the teacher can correct it without losing other edits.

The group edit screen saves through the title bar's right button. I expect the server to reject a duplicate name, but the save callback probably doesn't single out that case. It likely falls through to generic error handling rather than pointing at the name field. I will map that rejection to an alert whose message says the name is already taken, with a single neutral button. Dismissing it focuses nameEdit, and the activity must not finish. I prefer trusting the server's answer over checking locally stored group names, because the local list may be stale and the server decides uniqueness. Other failure codes and the normal success path should behave as they do now.

The test renames group 900002 to "Class 3-1 Home and School". It waits for a dialog whose message contains "already taken", presses the neutral button, and waits for nameEdit to gain focus. It then asserts that the activity is not finishing. After that, the existing flow continues on the same activity with a valid name, "Maths Team". That checks a rejected save leaves the screen usable for a later successful one.